RequestBodyBuilder still depends on the old session.AppContext and device.AppInfo/DeviceInfo types. Meanwhile its callers, the factory and the broadcast receiver, are moving to the app's own storage and info classes. The builder should take the same local-storage and app/device info types everywhere so the request-body wiring stays consistent and compiles.

Right now RequestBodyBuilder keeps an AppContext as its session info, plus DeviceInfo and AppInfo from the device package. These are also the types its constructor accepts. Other code is being moved over to LocalStorage and the app.info classes. RequestBodyBuilderFactory will cast its session provider to LocalStorage, and the receiver will build the builder from LocalStorage.getInstance(context) and new DeviceInfo(context)/AppInfo(context). So the builder's field and constructor types have to match, or nothing lines up. I'm swapping the imports and the declared types rather than adding an adapter or a second constructor. An adapter would just keep the old types alive with nothing gained.

What else needs checking: every method in the builder that reads from sessionInfo has to have a matching accessor on LocalStorage. The receiver calls buildSessionBody and uses getAverageSessionLength, so those signatures need a look. Dagger bindings also need to supply LocalStorage. A test should build a body from LocalStorage, DeviceInfo and AppInfo and assert the expected JSON fields. It should also confirm that the factory's get() does not throw ClassCastException.